Page selection in the page range field misbehaves on some bad input. A range like "x-2" is warned about, but "3-", "1,,3" or "3a" either crash with an uncaught exception or fail with an unrelated error. Every range that cannot be read should produce the same "Error parsing selected range" warning and select no pages, so users get a clear message and nothing runs on a broken selection.

In `getPagesArray`, each string from `reArrangePages` up to the first page 0 goes through `Integer.valueOf`. Single entries are added to `pageNumbers` exactly as typed, and letters get past the character filter. So "3a" or the empty entry in "1,,3" only fails at that later point, and the `NumberFormatException` goes straight to the caller. Ranges are different: their bounds are parsed inside `reArrangePages`, which probably catches number errors, warns, and returns null. That is why "x-2" is reported. "3-" fails another way. `split("-")` drops the trailing empty string, so asking for the second part fails as a missing element, not as a bad number.

I want every failure to reach that one existing warning path, not a new catch in `getPagesArray`. So I parse single entries with `Integer.valueOf` as they are added, and store the normalised string. I split with a limit of -1 so "3-" keeps an empty end part that fails as a number. `getPagesArray` then needs to return an empty array when `reArrangePages` gives null. I still need to confirm that null is really what the catch returns. Normal results must not change: reversed ranges, duplicates, and the stop at page 0. A test should feed "x-2", "3-", "1,,3" and "3a" and check that each gives an empty array and exactly one copy of the warning text.